Once the requested permissions are granted, the debug panel should open and include the information-edit item for the current activity. The existing show-then-start call no longer fits how the debug model manager registers models and displays its panel.

Right now the onGranted callback builds a DebugModel, appends the item from InformationEdit.createDebugItem for the activity, passes it to show() on the config returned by ConfigProvider.getConfig, and then calls start() on the result. That merges handing over a model with opening the panel. DebugModelManager now has a no-argument show() whose comment says it shows the panel with the models added so far. So the natural fit is to register the model with addModel and then call show() on the result. I am not adding another show overload that takes a model, because that would again mix the two steps.

A few things still need a look. addModel has to return the manager, or something else that has show(), so the call can be chained. show() only delegates to flush(), and flush() is empty right now, so the panel probably won't appear until flush does real work. Any other callers of the old show/start pair need the same change. A test should check that after the grant callback the model with the information-edit item is registered exactly once and show() is called once.